The bind-company API no longer builds against the reworked shared networking layer. The monitor task result-count request must still parse its raw response into the monitor result wrapper, so the company-binding flow keeps showing the task count.

Today the monitor call takes each value from `postJsonResponse` and hands it straight to `GsonConverterFactory2.gsonLazy.fromJson` as if it were the JSON text. The networking layer changed underneath it, so this no longer compiles. The response now arrives as a response object, and the text has to come from `body()`. The lazy Gson accessor is also gone from use, in favour of `GsonConverterFactory2.gson`. The comment says this endpoint deliberately parses the raw text itself rather than going through `asSafeFlow`. I keep that, and change only how the text is reached and which Gson accessor parses it, instead of moving it onto `asSafeFlow` the way the other modules do.

The legacy request entry points that I still call are probably deprecated at error level now. So, like the sibling API files, this file needs a file-level suppression of `DEPRECATION_ERROR`.

There is one edge case: `body()` can be null. As far as I know, Gson returns null for null input, so a null could reach the flow. I should check what downstream collectors expect. A test should feed a JSON body and confirm that `AddMonitorResultWrapBean` is populated, and also cover an empty or null body.